The activity center screen still requests the hot activity list and its banner adverts over plain HTTP. The same backend calls elsewhere in the app are moving to HTTPS. This screen should make the same two requests over HTTPS, with the same parameters and callbacks, so the whole app talks to the backend in one consistent way.

In ActivityCenterActivity, two requests still use an http:// URL with OkGoUtils.postRequest. One is getHotList, which sends limit and page. The other is getAdvert, which sends city_name, left empty when location is null. Other screens call endpoints on the same host, such as MainActivityFragment for getHotList and getAdvert and StrategyDetailActivity for the article and comment calls. Those screens are moving to https. I want this screen to match them, so the same endpoint does not answer over one scheme here and another scheme there.

The smallest fix is to change only the scheme in each literal and leave the host, path, parameters and JsonCallback handling alone. A shared base-URL constant would cut down on repetition, but the surrounding code uses full inline URLs everywhere. I will keep that style and not refactor across many files at once. I still need to search for other http://api.example or http://app.example literals in files I have not opened. A check should confirm that both calls on this screen reach the https endpoints, and that the parsed lists still fill the screen as before.